The assisted-injection factory adapters, starting with EditAudioListViewModel_Factory_Impl, return provider types whose names are unclear (hq.c_2, hq.e_2, yq.a_2). That makes their contract hard to read and ties them to those opaque types. They should expose standard Dagger provider types instead, so the wiring is readable and matches normal Dagger conventions. Behaviour must not change.

Right now both static creators, create and createFactoryProvider, build a new EditAudioListViewModel_Factory_Impl around the delegate factory and wrap it in c_2. create declares a_2 as its return type and createFactoryProvider declares e_2. From the class comment I take c_2 to be a holder that always hands back the same instance, which is what Dagger's InstanceFactory does. So I'll wrap the adapter with InstanceFactory.create, declare create as returning javax.inject.Provider, and declare createFactoryProvider as returning dagger.internal.Provider. That keeps the two creators identical in behaviour and different only in declared type, as the comment says.

I'm not renaming or merging the two methods, because callers probably use both. The yq import goes away. The sibling _Factory_Impl classes (FilesViewModel, VideoQuality, TranslateSubtitle, CopyLink, UnShared, FileNotice, FileImageViewer and others) need the same edit, and the doc comments that still mention c_2 need a look. A test should check that repeated get calls return the same adapter, and that the adapter forwards its arguments to the delegate unchanged.